The sound settings dialog in GamePannel holds its SeekBar in a plain local and then copies it into a second final alias, ssb, only so the OK button's click handler can read it. The two names for one slider make the code harder to follow. There is also a redundant float cast in the volume calculation. I want this tidied so the dialog has one clear reference to the slider. Behaviour must not change: the live background-music preview, the saved sound and music volumes, and muting at zero all work as before.

Today the SETSOUND branch inflates the soundset layout and stores the slider in a non-final local, sb. It sets the starting progress from Sound.getInstance().getSoundV() and attaches a change listener. That listener updates the progress text and sets the background sound volume to progress divided by 100 as a float. Then it copies sb into final ssb. The alias exists only because an anonymous DialogInterface click listener needs a final variable. That handler saves the progress through setSoundV and setMusicV, scales it by 100 for setEffectsVolume, and mutes or unmutes the SoundEngine depending on whether progress is 0.

The simplest fix is to declare sb final where it is created and drop ssb, so the click handler reads sb directly. I could have renamed the alias or pulled the slider out into a field. A field would stretch its lifetime past the dialog, though, and marking the existing local final is the smallest change. In onProgressChanged, (float)progress / (float)100 can become (float)progress / 100. The int literal is promoted to float, so the division stays floating point and 50 still gives 0.5. I keep the explicit float cast in setEffectsVolume, because there it sits on the literal 100 and is the only thing that makes the division floating point.

The related edits in GameLoading, a duplicate setContentView, and MSworld, an alias of cp and an inlined action variable, are the same kind of tidy-up. A check should confirm that moving the slider still changes the music volume live, that OK stores the same value for sound and music, and that 0 still mutes while any other value unmutes.